The goods-name settings screen for the waybill form still looks up its layouts and view IDs through the `AppResources.ResourceIds` holder. The rest of the app is moving to the project's generated `com.talritix.assistant.R` class. This screen should use the standard generated resource references, so it compiles and stays consistent with the other migrated screens. Its behaviour should not change: the same layouts and views as before.

Right now `SettingGoodsListActivity` imports `AppResources.ResourceIds`. In `onCreate` it passes `ResourceIds.Layout.activity_setting_goods_list` to `setHeaderResource` for the header layout. In the `GoodsAdapter` row view it uses `ResourceIds.Layout.item_setting_goods`, plus `ResourceIds.Id` lookups for `divider_top`, `divider_header`, `divider_footer`, `tv_name` and `btn_delete`. The sibling screens are being moved over to `com.talritix.assistant.R`, so this one should follow. Leaving it on the old holder keeps the app split across two ways of referring to resources. If that holder is retired, this screen probably stops compiling.

The fix is mechanical. I swap the import for `com.talritix.assistant.R`, map `ResourceIds.Layout.x` to `R.layout.x`, and map `ResourceIds.Id.x` to `R.id.x`, keeping every resource name exactly as it is. I'm not adding a wrapper or alias for the old holder. Direct `R` references are the Android convention and match what the other migrated files do.

Casts, the `ViewHolder` tag reuse, ButterKnife binding and `initAppBar` all stay the same. The one thing I need to confirm is that every name I reference actually exists in the generated `R` under the right type. A layout or id that was only reachable through the holder would only show up as a build error. I should also search the rest of this file for any other `ResourceIds` use. I'll check that the app builds, then open the screen to confirm the list rows inflate, the dividers and name text render, and the delete button is wired as before.